On the driver licence form, tapping close does nothing useful today. It should behave exactly like the back button: drop the scanned licence if there is one, otherwise leave the form. Returning to the form from a later step must not make it close by itself.

The form fragment observes submitState and uiState, but nothing observes licenseViewModel.cancelState. The view model sets that LiveData when close is tapped, and its comment now says the screen should do what back does: LicenseBackPressedCallback first, otherwise the form is left. Rather than copy that back logic into the fragment, I will observe cancelState in the view lifecycle and call requireActivity().onBackPressedDispatcher.onBackPressed(). The dispatcher then runs whatever callback is registered, so close and back cannot drift apart.

The catch is that LiveData is sticky. When the user goes to a later step and comes back, the view is recreated and the observer gets the last value again, which would close the form unasked. So I treat the value as consumed: on a non-null value I first set cancelState back to null, then dispatch back, and I ignore null. A test should scan a licence and check that scanState is true. One close tap should drop the scan. A second close tap should leave the form, and cancelState should end up null.